The runner layer that the integrity checks build on is very hard to read. The shared base class, the status broadcaster, the probe results holder, the security manager and nearly every method on them have one- or two-letter names. Inside a check like the signature verifier, a reader can't tell which call logs, which one flushes, or which probe status feeds the detection result. The allow-list field also has a generic name. I want these types, fields and methods to have descriptive names throughout the checks, with no change in behaviour, so the checks can be reviewed and maintained with confidence.

Right now SignatureVerifier extends c_2. It keeps its state as a j_2 but receives a k_2 in its constructor. Its reporter is typed as d and accepted as f. It overrides a(Context) and c(). Inside, it calls the static helpers c_2.a, c_2.b and c_2.f, the instance helpers c, h, i, j and l, and reads k_2.b and k_2.c, plus e.c() on the results object. The signer comparison loops read allowed.extra. Nothing in the code explains any of this. Several names also overlap: c() is the detection predicate, c(String, ScanFlags) records a result, and a is both the static timed runner and the Context entry point. That overlap is the real cost. A reader can't see at a glance that initialize adds flag 16 to the broadcaster's sink, records the scan outcome, flushes only when hasAnyFailure holds, and hands off to the broadcaster only when isCompromised holds.

The fix is a pure rename across the runner package and every subclass. I'm choosing names that describe roles already visible in how the code uses them:
- ThreatReporter for c_2, with initialize, isDetected, runTimed, addFlag, recordResult, flush, flushIfChanged, addPendingLog, addPendingListLog, addPendingListEvent and isAboveTwo.
- BroadcastHandler and StatusBroadcaster for j_2 and k_2, with statusSink, probeResults and handleStatus.
- ProbeResults for e, with getHookStatus, getDebugStatus and getSignatureStatus.
- SecurityComponent and SecurityManager for d and f.
- validSigners for the allow-list field on AppInfoHolder.

I'm keeping h and d separate as flush and flushIfChanged rather than merging them. The signature verifier calls one and PackageIntegrityCheck and ScanRunner call the other, and folding them together would go beyond a rename. h_2, b_2 and a_2 keep their names for now. I don't yet understand them well enough to name them honestly.

An IDE-driven rename is the right tool here, not wrapper methods or aliases. Aliases would leave two names for each concept and make the overload confusion worse. Because each subclass overrides initialize and isDetected, the base class and every subclass have to move together. That covers SignatureVerifier, PackageIntegrityCheck, ScanRunner, RunnerCheckTask and probably other checks, or the build breaks. The SecurityManager cast in PackageIntegrityCheck's constructor also touches primaryProbe, so that field needs to be named consistently on the same pass.

A few edge cases need care. In SignatureVerifier the state field is declared as the handler interface but is always cast to StatusBroadcaster. That cast has to stay, and only its type name changes. The two signer loops must keep their different semantics: allAllowed requires every hash to match, while the history path accepts one match anywhere. Only the field name they read changes. The encoded string keys passed through b_2 must stay byte-for-byte identical, because they probably feed result keys elsewhere. Some comments still refer to the old names. The SignatureVerifier class doc mentions allowed.extra, initialize's comment says c(), and RunnerCheckTask's doc still says c_2 and handler.a. These still need a look.

Other call sites need checking too. Anything that reads AppInfoHolder's allow-list field has to follow the rename. So do any reflective or string-based lookups of these method names, which I still need to search for. Any keep rules that name these classes or members also need updating, or the renamed members may be stripped.

For tests, the point is to pin behaviour so the rename is provably neutral:
- SignatureVerifier.initialize adds flag 16, PackageIntegrityCheck adds 1, and ScanRunner adds 2 to the broadcaster's sink.
- The flush and handleStatus paths run only when hasAnyFailure or isCompromised hold.
- isDetected for each check reads the intended probe status: hook for the signature verifier, debug for ScanRunner, and signature for RunnerCheckTask.
- The allow-list comparisons still accept and reject the same hash sets.